Tapping the help or support mail option should open the user's mail app with the support address, subject and status text filled in. Today the mail is built as a "send to mailto:" request, which probably leaves some mail apps unoffered or drops the prefilled fields. It should go out as a plain send of an email-type message so mail apps pick it up with everything filled in. The status block in the mail should also drop the app version line, leaving the Google Maps, location, GCM code and last message lines.

Right now `sendEmail` builds an `Intent.ACTION_SENDTO` with a bare `mailto:` URI and puts the recipient, subject and body in as extras. With SENDTO, many mail clients read only the URI and ignore `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, so the support address and the status text may never reach the compose screen. I want `Intent.ACTION_SEND` with the type set to `message/rfc822`. That type is what keeps the chooser limited to email apps, so the existing comment belongs on that line now. I leave the `setData("mailto:")` call in place, but `setType` clears any data set before it, so only the type decides which apps can answer.

`buildStatusData` currently starts with an "App versie" line. It gets the version from `getAppVersion`, which asks the package manager for the package info and falls back to "Onbekend". I am taking that line out. The status block then runs straight from "Statusgegevens" through Google Maps, current location, the location known to the service, "GCM Code" and "Last Message". Once the line is gone, `getAppVersion` has no caller, so I delete it. The `Context` and `PackageManager` imports were only there for it, so they go too.

The token tail logic keeps its rule but drops the null check: a token longer than 16 characters shows "..." and its last 8 characters, otherwise "Niet beschikbaar". I also reword the Javadoc on `getGcmRegId` to say only that shorter tokens are reported as not available.

The help mail test has to follow these changes. Its fake mail app must now register for `ACTION_SEND` with type `message/rfc822` instead of SENDTO with a mailto URI, or nothing will resolve. It should check the action and the type rather than the data scheme. It no longer checks for the version. Instead it should feed a known token through the messaging service and wait until the FCM service reports it. Then it asserts that the body holds "GCM Code: ..." plus the last 8 characters, directly followed by the "Last Message" line. That pins down both the tail formatting and the line order.